Several local variables across the app carry unclear or misleading names. Examples are "stackDepartureTime" and "stackDate" in the date helpers, "dateString1/2", "swap_udic", "totaldultOnClick", "seconds_in_millis", "file_map", and numbered names like "ticket1", "intent4" and "bundle4". These names make the code harder to read and review. They should be replaced with descriptive names, and behaviour must stay exactly the same.

In this file, addMinutes takes a parameter called stackDepartureTime. The Javadoc, though, describes a general time string that is parsed into the date field, and "stack" means nothing a reader can work out. I'll call it dateTime. In isDateInThePast, dateString1 and dateString2 are the day strings for the item and for search.getDepartureDate(), and stackDate holds the departure day. Naming them itemDayString, departureDayString and departureDay makes the before() comparison read as what it is: is the item's day earlier than the departure day.

This is purely a rename, so nothing about parsing, formatting or the comparison changes. One existing quirk remains. If parsing throws, itemDate stays null and before() would fail. I'm not touching that here because it's outside a naming cleanup. The same kind of cleanup applies in the other fragments: fixing the typos in swap_uic and totalAdultOnClick, renaming seconds_in_millis to remainingSeconds (the value is seconds, not milliseconds), replacing numbered names with intent, bundle and ticketSeparator, and renaming file_map to cachePath. Every use of each renamed variable has to change along with its declaration, or the code won't compile. Existing tests should still pass unchanged. Useful checks are that addMinutes with 08:00 and -1 still returns 07:59, and that isDateInThePast still compares only calendar days.